The flatten code in the generic money transfer model calls its FlatBufferBuilder through one-letter methods. The same name means different things depending on arity: `b` writes a string, `c(int)` opens a table, `c(int, int)` stores a slot, and `c()` closes the table. This makes the slot layout hard to read and review against the read indices. The builder calls should read by what they do, matching the naming now used in the related receipt and peer-to-peer transfer models. Behaviour must not change.

Right now the model's flatten method does three things. It caches the transfer type, transfer id (read at index 1) and memo (read through getMemo). It flattens the receiver at slot 3. It then writes four slots by calling `b` for strings, `c(4)` to open, `c(i, offset)` for each slot, and a bare `c()` to finish. The comments already say that indices 0 to 3 must line up with the reads and with the 4 passed to the constructor. With every builder step named `c`, though, a reviewer can't easily tell opening, slot storage and closing apart. The sibling models are being moved to createString, startObject, addReference and endObject, so this file should follow the same vocabulary. Mixed naming would be more confusing than either scheme alone.

This is a rename of call sites only. Argument order, the slot count of 4, the slot indices, and the rule that every offset is produced before the object is opened all stay as they are. I also leave the memo-through-getMemo path, the readObjectType and readString reads, getChildPosition, flattenModel and endFlatten untouched. The builder class needs to expose the descriptive names. Other callers probably need a look so none of the old overloads are left stranded. A serialization round-trip test that flattens a model with type, id, memo and receiver and reads each field back would pin down that the layout is unchanged.